The open-failure and no-images callbacks on the series load listener are tied to one concrete source class, but listeners such as the key image builder report on series from other kinds of sources. They need a common way to identify the failed series, regardless of where it came from.

Right now `LoadListener.seriesOpenFailure` and `seriesOpenWithoutImages` take an `InitialisationPerformer` as the source. The DICOMDIR loader matches on `source.getId()`. `KeyImageSeriesBuilder` already declares both methods with a `SeriesInfo` parameter, so it does not line up with the interface. The real need is only a series identifier. I could widen the parameter to `SeriesInfo` or `Object`, but `SeriesInfo` would just tie the interface to a different concrete class. So I type both callbacks against the small `SeriesReference` abstraction and have implementers read `getSeriesKey()`.

The DICOMDIR listener changes from `getId()` to `getSeriesKey()`. I still need to check that for an `InitialisationPerformer` this returns the same series UID, or the `seriesUid` match silently stops firing. The key image builder keeps its null check, which falls back to the unknown-series message. The lambda in `DicomDirExportState` gets an explicit `InitialisationPerformer` parameter type, probably to keep type inference unambiguous. Tests should cover three things. A failure with a matching key completes the future exceptionally. A null source gives the unknown-series text. The no-images callback delegates to the failure path.